When the invisible-content check runs in `mdfContainsInvisbleElementContents`, its read-access test for the variation-point relation (id 231890478) does not yet route through the shared proxy-resolution path. As a result, a no-read-access proxy there may not be detected the same way as elsewhere. The check should resolve that relation consistently across all generated implementation classes, so hidden content is reported reliably.

Right now `mdfContainsInvisbleElementContents` in `MFieldImpl` first defers to the superclass. It then calls `getInternalVariationPoint231890478()` up to three times. It returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same three-call pattern is copied into many sibling classes, such as `MModeDeclarationImpl`, `MSubElementRefImpl` and `MTimingDescriptionImpl`. The need is to look the relation up through `resolveRamcProxy(231890478)`, keyed by the same numeric id, in place of the per-class getter. That way every class treats the proxy the same way.

I keep the condition exactly as it is and only swap the accessor. The true/false outcome for a plain proxy versus a loaded object without read access then stays the same. I also keep the three separate calls so each class differs only in the accessor, rather than adding a local variable in one place. One thing still needs a look: that `resolveRamcProxy` is reachable from every one of these classes and returns the raw proxy rather than throwing. A test should pin down three cases: a no-read-access proxy, a readable object, and an object without read access.